The shared lambda class behind the rule codec's JSON settings, the rule ordering and the list item keys has the opaque name r_2. That makes these call sites hard to read and review. It should get a descriptive name, and every use should still compile and behave the same.

In RuleCodec's static initializer, jsonDecoder, jsonEncoder and ruleOrder are all built from new D2.r_2(n). The kind selects the behaviour: 11 and 12 configure the decoder and encoder, and 13–15 are the compareBy keys. The class's own doc comment already lists what each kind means. Nothing about the name r_2 says any of that. I'm renaming it to UnaryLambda because it is a single-argument function object that implements t2.c_2. I'm not splitting it into one class per kind. That would be a far bigger change, and it would put the integer dispatch at risk.

The rename only works if every reference moves together. That means ReleaseRepository's import and its calls, DatabaseTest, RouteContent, LazyListBuilder and GroupedLazyListBuilder. Those last files also rename neighbouring classes, for example to IndexedItemKey and OfficialRulesHeader. The kind numbers must stay exactly the same, because behaviour depends on them. There is no logic change to test beyond a clean compile. The existing DatabaseTest flow query passes its own kind 3, so it does not guard against a wrong integer sneaking in at any other call site.